The contract/PDF requests in PdfModel can crash the app. This happens when a call for a general template, contract creation, contract confirmation or PDF image comes back without a body. The listener is told the request failed, but then the code tries to read the error code and message from that missing body and throws. A failed request should just report null to the listener and show a message when there is one to show, with no crash.

In each of the four callbacks (onInsContractGeneralTemplateResult, onCreateContractResult, onConfirmContractResult, ontractpdfImage2Result), the code first checks a success condition. In the failure branch it passes null to the listener and then calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). That inner branch is reached whenever the outer condition holds and the success condition is false. That probably includes the case where response.body() itself is null, since the success check is likely written against the body. When the body is null, this dereference throws a NullPointerException right after the listener has already been told about the failure.

The smallest fix is to guard the setMessage call with a null check on response.body() in each of the four places. The listener call stays where it is and still runs first, so callers keep getting null exactly as they do now. The only difference is that the message is skipped when there is nothing to read it from. I could restructure the success condition or pull the handling into a shared helper. That would mean touching the outer if/else that already routes the non-success path to null, and a small local guard keeps the behaviour change obvious. The outer else branches only call the listener with null, so they need nothing.

A test should cover each request with a response whose body is null. It should check that the listener receives null and that nothing throws. A second case should use a non-null body that reports failure, to confirm that setMessage is still called with that body's code and message.